Outside the full now-playing screen, the app has no persistent playback bar. Once a track starts, other screens give no sight of what is playing and no quick way back to the player. A compact bar should sit under every screen except welcome and now playing.

Right now AppNavHost only renders the NavHost. It maps routes like "welcome", "main", the tracks list and "now_playing" to their screens, and nothing persistent sits around it. I want the bar to live outside the NavHost, so it isn't re-created on every navigation and every screen doesn't have to include it. So I wrap the NavHost in a full-size Column and put the NavHost inside a Box with weight(1f). That way the screens take the leftover height and the bar, NowPlayingBar(navController, queueViewModel), sits underneath without overlapping content.

Hiding the bar on "welcome" and "now_playing" can't happen in this layout. The bar has to watch the current back stack entry itself, which is probably why it takes the navController. I need to check that it takes up no height on those routes, or the weighted Box would leave a gap. Tests should pin three things: the bar appears under "main" and the tracks list, it is absent on welcome and now playing, and the screen content isn't clipped by it.